The teacher assessments screen has some confusing local names in two places. One is the term-sync code that removes stored terms no longer returned by the server. The other is the code that builds the assessments request from the selected semester. The names "compearor", "sort" and "what" say nothing about what they hold, and the redundant ternary makes the semester flag harder to read than it should be. I want these parts to read clearly without any change in behaviour. Term cleanup, the rok/letni request fields and the empty-array case must all work exactly as before.

There are two blocks here. In the first, the response handler walks the "pracownik_tok" array and builds a string called compearor. It starts with "'5'" and then appends ", '7'"-style pieces. If that string is non-empty, it loads every TeacherTerm whose TermId is NOT IN that list. For each one, a loop variable called sort deletes the matching TeacherGroup and TeacherAssessment rows, and then the stale terms themselves are deleted. In the second block, the send code reads bit 0x8000 of the selected id into a boolean called what, using `? true : false`. It then puts rok as the id with that bit masked off and letni as the flag.

The logic is correct, but the names hide it. compearor is misspelled and isn't a comparator at all. It is the SQL IN-list of term ids. sort has nothing to do with sorting; it is a term being removed. what tells a reader nothing, and the ternary just repeats the comparison it wraps. This is purely a readability problem, so I want a pure rename and simplification. I'll call them termIds, removedTerm and summerSemester, and reduce the flag to `(selected & 0x8000) > 0`. I considered a larger cleanup, such as building the IN clause with placeholders or a StringBuilder. That would change the SQL text and mix a behaviour change into a naming pass, so I'll leave it for separate work.

The edge cases are about keeping behaviour exactly the same. The empty check must still be `!termIds.equals("")`. When the server returns an empty term array, the list stays empty and nothing is wiped; the nearby comment describes exactly this, so I'll update its wording to the new name. The delete order matters too. Groups and assessments must go before the term delete, because the loaded term rows are what provide the ids. The rename must not move that loop. For the semester, 0x8000 | 2013 must still give rok 2013 with letni true, and a plain 2013 must give letni false. The comments next to it already state these two cases.

Every other use of these names is local to the methods in this file. So the change is confined to the declarations, each place they are used, and the one comment that mentions compearor. Nothing else should need to change. Still, I'll search the file for any leftover reference so it keeps compiling.

A test should pin down the current behaviour. With terms 5 and 7 from the server and a stored term 9, term 9 and its groups and assessments are removed, and 5 and 7 stay. An empty array removes nothing. For the request, a selected value with the high bit set yields rok equal to the year and letni true, and a value without it yields letni false.